The pull-to-refresh hookup in TeamActivity, and in several other screens, is written against unreadable short names: imports `t6.f` and `w6.g`, a `Q(this)` call to register the listener, an `f2` callback, and `N()` to end the refresh. Nobody can tell what these do without digging. The refresh listener wiring should use the SmartRefreshLayout library's real, readable API throughout. Refresh behaviour should stay exactly as it is today, so the code is maintainable and matches the library's documentation.

Right now TeamActivity implements an interface called `g` and registers itself on `activityBinding.refreshLayout` through `Q(this)`. It overrides `f2(refreshLayout: f)`, and that override calls `refreshData()` and then `N()`. Going by the library types these names have to line up with, `g` is the refresh-listener interface from SmartRefreshLayout, `f` is its RefreshLayout type, `Q` sets the refresh listener and `N` finishes the refresh. I'll swap in `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `onRefresh` and `finishRefresh` under the `com.scwang.smart.refresh.layout` packages. An alias or wrapper would just keep the confusing names around, so I'm using the published API directly.

The override has to match the interface exactly. If a stale `f2` is left anywhere, that class stops compiling once it no longer implements `onRefresh`. The same swap is needed in UserFragment, ChallengeFragment, RankFragment, TbjHappyActivity, BblCollectActivity and probably other implementers as well, so I'll search the project for every `Q(this)`, `f2(` and `N()` on a refresh layout. FixRefreshLayout probably extends the library layout, but that still needs a look. Behaviour stays the same: the refresh still finishes right after the reload requests are issued, without waiting for results, and I'm not touching that here. The tests to pin down are that the whole project compiles, and that pulling to refresh in TeamActivity calls `refreshData()` and stops the spinner.